The plate fund row in the market plate list (recycler_plate_item_fund_layout) has no way to reach its auto-scrolling pager from code. Its binding exposes no views. The adapter needs a typed handle to that pager so it can fill and drive the rotating fund cards without manual findViewById lookups.

RecyclerPlateItemFundLayoutBinding extends ViewDataBinding, but its constructor only takes the binding component, root and local field count. It has no fields, so callers holding the binding have nothing to reach the pager with. The fix that fits the generated style is to add a public final @NonNull field of type AutoScrollViewPager, named plateFundPager, and a matching constructor parameter that gets assigned. The class doc comment should list the id too. The sibling bindings for the shake, tran and plate item layouts are getting the same kind of field, so the pattern stays uniform.

The layout XML probably needs an AutoScrollViewPager with id plateFundPager, or the binding impl has nothing to pass in. Any impl subclass calling the old three-argument constructor also has to be updated. A check should inflate the layout and assert that plateFundPager is non-null and is an AutoScrollViewPager.